A looping clip that plays in reverse shows the wrong pose between ticks when it crosses the start of the track. The in-between position should wrap around to the end of the track instead of going below zero. Without this, reversed loops stutter or snap at the seam.

In `Animation`, the interpolated position `p` is built from the stored position. For forward playback the wrap check already tests `p` against `limit` and subtracts. For reverse playback it tests the field `position < 0.0F` instead. Between ticks, the stored position can sit at or just above zero while `p` has already dropped below zero, so the `limit` is never added back and a negative time comes out. The fix is to make the reverse branch test `p`, matching the forward branch. Separately, when tracks are applied to nodes, `track.apply` receives `this.position`, the raw tick value. It should probably receive the local interpolated `position`, or nodes will not move smoothly between ticks even once `p` is right. I'll check that the local there really holds the interpolated value.

The test should build a looping clip with `timing.reverse` and `active` set and speed -1, then rewind it. It then advances enough ticks to land right at the start of the track. At partial tick 0.5 it should assert that the interpolated position is 10.5, just under the end, rather than a negative number.